The gender and age picker callbacks share one generic method name, onSelected, so the two listener interfaces look alike and are easy to mix up. Each listener should have a distinctly named callback saying what was picked, and the user info screen should keep compiling and behaving the same.

Right now UserInfoActivity passes anonymous objects to the gender dialog (a GenderSelectListener) and to AgeDialog (an AgeSelectListener), and both override a method called onSelected that takes a nullable String. The handlers return early on null, map the gender string to an int stored in the activity's gender field, and write the chosen age into the info TextView inside userInfoAgeInclude. None of that logic needs to change. Only the overridden method names change, to onGenderSelected and onAgeSelected.

Renaming is mostly a change in the interfaces themselves, so GenderSelectListener, AgeSelectListener and the dialogs that call them must change at the same time, or these overrides will not compile. Other places that implement or call these listeners still need a look. A test should check that picking a gender still sets the gender field, that picking an age still updates the text, and that a null pick still does nothing.